A readability cleanup is needed in the Glimmer background service, with no change in behaviour. Several spots are confusing to read. The notification builder calls build() twice, and the first result is discarded. Local names are misleading: intent1, a list named device, and a command byte named sroId. The message dispatch uses decimal case labels and comments (16, 65) for what are really protocol command codes. The goal is code that reads like the device protocol it handles, so maintainers can match handling against the protocol quickly. Notifications, connection handling and received-data handling must behave exactly as they do now.

The service builds its ongoing notification with a Notification.Builder. Today it calls setContentText(...).build() and discards the result, then calls builder.build() again to set notification. The first build is dead work and suggests the code means something it doesn't. Dropping the chained build() leaves one build whose result is used. The notification shown is identical, because the builder state is the same when the remaining build() runs. I'm also renaming intent1 to intent. Nothing nearby seems to need the suffix, but I'll check that no other local named intent is in scope in that method before renaming.

In processConnect, the paired-device list is stored in a variable called device, which reads as a single BluetoothDevice. I'm renaming it to devices. I notice both branches of the size check call searchDevices(), so the branch is pointless. Collapsing it would be a logic edit rather than a rename, though, so I'm keeping it out of this cleanup. It deserves a separate look later.

The main readability issue is the received-data handler. It wraps data in a big-endian ByteBuffer, reads one byte into sroId, and switches on decimal 16 and 65. These are protocol command codes, and hex is how they are usually written: 0x10 for charging state and 0x41 for power-off. I'm renaming sroId to cmd, because the name sroId is unclear and the byte selects the command. I'm switching the labels to 0x10 and 0x41, which are numerically identical, so the dispatch doesn't change. Both fit in a signed byte, so the case constants stay assignable to byte. I'm also folding the split declaration and assignment of buf into one line. I considered pulling the codes out into named constants. But these are the only references to them here, and the comments already say what they mean, so hex literals give most of the clarity without adding new names.

The comments have to follow the code. The onDisconnected comment refers to "code 65" for power-off, and the onDataReceived comment refers to "case 16". Both change to the hex forms so that a search for 0x41 or 0x10 finds the comment and the case together. The note about BufferUnderflowException still holds. The first get() still needs one byte, and the 0x10 branch still reads a second byte with buf.get(). I'm not adding a length check, so short packets behave as before.

For testing, the behaviour to protect is unchanged. Feeding the handler 0x10 followed by 0 should still take the "not charging" path. 0x10 with a nonzero byte should still store charging as true. A packet starting with 0x41 should still set GlimmerManager.isDevicePowerOFF before disconnecting, so the following onDisconnected shows no warning. A quick manual check that the ongoing notification still shows the same title, text and tap target completes it.